Building a Tanker request can throw when the location provider is slow. If the provider does not answer within the short timeout, the request builder crashes instead of carrying on. A slow or missing location should not break outgoing requests. The request should just be built without the location.

In `buildTankerRequest`, the location is fetched inside `runBlocking` on the navigator's `backgroundContext()`. The call to `TankerSdk.locationProvider.invoke()` is wrapped in `withTimeout(2)`, and the comment says this is 2 ms. When the provider takes longer, `withTimeout` throws `TimeoutCancellationException`. `runBlocking` rethrows it to the caller, so building the request fails. With a window that tight, this probably happens often. Location looks optional for the request, so a timeout should mean "no location", not an error.

I'll switch to `withTimeoutOrNull(2)`, which returns null on timeout. I'd rather do that than add a try/catch around `runBlocking`, because it keeps the intent in one call and doesn't risk swallowing other exceptions. The catch is that `location` then becomes nullable on the timeout path. The code after this block must treat null the same way it treats a provider that returns no location, and I still need to check that. A test should use a provider that suspends longer than the timeout and check that the request is built without the location and without throwing.